Toggling the schedule switch on the health schedule screen always shows a success toast ("开启日程OK" or "关闭日程OK"), even when the band never accepted the command. Users should instead see a failure message telling them to connect the Bluetooth band first, so they know the setting didn't take.

The response listener passed to sendCMD gets an isSuccess flag, but onResponse ignores it. It branches only on the current value of sch_sw, so a failed send looks exactly like a successful one. The fix is to check isSuccess first. When it is false, show a failure toast, "设置失败\n请先连接蓝芽手环". Otherwise keep the existing behaviour: the message still follows sch_sw as it stands when the response arrives, not the sch_sun value that was sent, and I'm leaving that as it is.

I'm putting the check inside the callback rather than checking connection before sending, because the band's own response is what says whether the command took. The same pattern belongs in the alarm and the sitting and drinking reminder screens, using the same failure text so they read consistently. A test should drive onResponse with false and expect the failure toast whatever sch_sw is. With true, it should expect the on or off message according to sch_sw.